In the compute-shader source generator, the builder that accumulates the generated GLSL is called `input`. That is misleading, because it holds the output: the header, the layout declaration, the binding declarations and the rewritten body. Readers should be able to tell at a glance what the variable holds. Nothing about the generated text or the error checks should change.

In `ShaderSourceGenerator.compute`, a builder starts from `header(method)`. The code then appends the `layout(local_size_x = …, local_size_y = …, local_size_z = …) in;` line, each plan's `shaderDeclaration()`, and the trimmed body after `rewriteIdentifiers`, and returns its string. Calling that builder `input` suggests it is what the method reads, not what it produces. I will rename it to `source`, which says what it holds. This matches renames elsewhere in the project, such as `location` to `layout` and `originalFileName` to `javaFileName`, where names now describe the value.

This is a local rename only. The parsing of the `LocalSize` axes with their default of "1", the rejection of non-positive sizes, the `void main` check and the order of appends all stay exactly as they are. The only thing to watch for is a clash: `source` must not shadow a field or another local, and it does not inside this method. Existing tests that compare the generated compute source should pass unchanged, and no new test is needed beyond confirming the output is byte-identical.